The card-animation code is full of bare magic numbers. The moving card's one-pixel padding and the matching one-pixel offset on every position, the fade-out alpha range, and the animation type codes passed to the animator all appear as unexplained literals. They are hard to read and easy to let drift apart. I want these values named and defined in one place, with no change in behaviour.

In MovingCard the constructor sets a one-pixel padding on all sides. The animation setup subtracts 1 from startX, startY, endX and endY to get the old and new positions, and the comment in the constructor already says these two must stay paired. The fade-out uses AlphaAnimation(1f, 0f) with literal values. If someone later changes the padding and misses one of the four subtractions, the card lands off by a pixel. So I'll put the padding in one shared AnimationParams.PADDING and use it both in setPadding and in the offset math. The fade endpoints become FROM_ALPHA and TO_ALPHA in the same place. I'm keeping the TranslateAnimation delta formula, the flip handling and the duration/interpolator setup as they are. Only the literals get names, so the computed deltas stay identical.

The same cleanup applies to the drag layers. Those call mAnimator.showAnimation(3, …) on a successful drop and showAnimation(5, …) on a return to the source. Those codes become Animator.ANIMATION_DRAW_CARD and ANIMATION_TAKE_CARD. They must equal 3 and 5, or the animator picks the wrong animation. While I'm in there I'll fix small things too. MultiDropDragLayer's TAG points at DragLayer, and a couple of names are misleading. A test should check that a moving card still starts and ends at exactly the same pixel as before, and that the fade still runs from fully opaque to fully transparent.